Four injectors (two confirmation screens, a cards-distribution confirmation screen and a distribute screen) fetch the office name resolver from the component through a field called networkM1. That name says nothing about what it holds, and it does not match the component's provider for it. These injectors should read the resolver from the component under a clear, descriptive name. Behaviour must stay exactly the same.

The component builds the OfficeNameResolver provider as authorizationHandlerProvider, a DoubleCheck around network.ServiceFactory that reads syncLogModule and sessionStorageProvider. The confirmation and hand-over injectors instead call networkM1.get(). One assigns the result to instance.officeHelper. Others take a local or just call get() and drop the result, with a comment saying it is unused. The name networkM1 is unclear, and I want those call sites to read officeNameResolver.get() instead.

I will add a public field officeNameResolver of type Provider<OfficeNameResolver> and assign it the same authorizationHandlerProvider right after that provider is built. Wrapping it in a second DoubleCheck would create a separate scoped instance, so every caller must get the existing provider. Renaming authorizationHandlerProvider itself would touch more code than needed, so I keep it. I also switch all four injectors over. Whether networkM1 is still used elsewhere and can go needs a look. A test should check that both fields return the very same resolver instance, and that officeHelper gets it.